The web registration screen no longer builds against the reorganised shared code. It still imports StringUtils and BaseActivity from their old packages. It also still uses names that the base activity no longer provides: getActivityId, closeActivity, isActivityVisible and the dateFormatter field. Those names were renamed in the shared base, and the login, change-password and settings screens are being updated the same way. Registration has to compile and behave as before. That means it closes with a transition on success, back or the home button, and shows the server-maintenance and IP-blocked messages with their dates only while it is visible.

Right now WebRegistrationActivity extends BaseActivity from the base package and pulls StringUtils from util. It overrides getActivityId to return 30. It closes itself through closeActivity(true) in three places: after a successful request, in onBackPressed, and when android.R.id.home is selected. It guards the error snackbar with isActivityVisible(). It formats the maintenance and IP-block until-dates through a dateFormatter field. BaseActivity and StringUtils have moved under app, and the base class now exposes these members under new names. So this screen is out of step with its parent class and no longer compiles.

The sibling screens WebLoginActivity and WebChangePasswordActivity are being moved the same way. That means switching the imports to app.base.BaseActivity and app.util2.StringUtils, overriding getScreenName instead of getActivityId, calling finishWithTransition(true) instead of closeActivity(true), and checking isActiveState() instead of isActivityVisible(). The date formatter is probably reachable from the base as dateFormats, because this screen is the one that uses it. I should confirm that it has the same formatDate(date, boolean) and formatTime(date, boolean, boolean) signatures before relying on it. I am doing a plain rename and not adding compatibility shims in BaseActivity. Keeping the old names would leave two spellings of every hook alive across screens that are already being migrated.

The behaviour has to stay exactly the same. getScreenName still returns 30. The maintenance case still only replaces the message when getUntilDate() is non-null, and so does case 4 for IP blocks. Otherwise the earlier text stays. The indefinite snackbar is still shown only when the screen is active, so a failure that arrives while hidden produces no message. All three exit paths pass true to the new finish call, just as they passed it to the old one. The siblings move from DialogHelper.showMessage to showSnackbar. Here, though, registration builds the snackbar itself with Snackbar.make, so no dialog call changes. DialogHelper stays imported from dialog.

I still need to check that no other reference in this file uses the old base names, and that the registration strings accept the two formatted arguments unchanged. A test should cover several things. A successful register request should finish the activity. A maintenance or IP-block error with an until-date should produce the date-bearing message. A missing date should keep the fallback text. No snackbar should appear when the screen is not in its active state.